The adapters' setter for the invite-click listener is named `shijian_panluan_zhalve_lvting`, which tells a caller nothing about what it does. It should be `setOnInviteClickListener`, so call sites and tests read clearly and match the naming used by the other adapter setters.

In this adapter, `shijian_panluan_zhalve_lvting` only stores the `BUTTravelingAeroballisticsListener` in `inviteListener`. `onBindViewHolder` then passes that field to the holder's bind method. The comment in `onBindViewHolder` names the setter, so it notes that the listener is null until the setter runs. The Javadoc notes that the setter does not redraw, so rows already bound keep the old listener. The sibling adapter `BUTUnitrustWhopAdapter` has an identical method with the same unclear name. I'm renaming both to `setOnInviteClickListener`, which matches Android-style setters already used in the row tests, such as `setData`.

The behaviour stays the same: no notify call and no null guard. I'm only changing the name, not adding a redraw. I also update the inline comment so it names the new method. Every caller of the old name across the project still needs a look so that all of them are updated. A test should set the listener, show the adapter, tap a row, and check that the invite callback fires.